AlarmModel spells out the fully qualified name com.dormerix.ui.models.AlarmDetails everywhere: on its three alarm fields, on each getter and setter, and on the locals in its constructor. This happens even though the class sits in the same package as AlarmDetails. The noise makes a small model class harder to read and out of step with how the other model classes are being tidied up. The wanted outcome is that AlarmModel refers to AlarmDetails by its simple name throughout. Its fields, accessors, defaults and Gson behaviour must stay exactly as they are.

Right now AlarmModel holds three slots, alarm1, alarm2 and alarm3, each typed with the full package path to AlarmDetails. Six accessors repeat that path. The constructor also declares locals first, second and third with the long name while creating them as plain new AlarmDetails(...), so one line mixes both spellings. No behaviour depends on the qualification. AlarmDetails lives in com.dormerix.ui.models, the same package this class is probably in, since the unqualified constructor call already compiles. So the simple name resolves without any import.

I am choosing a purely textual cleanup instead of reshaping the class, for example into a list of alarms. Gson builds AlarmModel through its no-arg constructor and maps JSON onto the field names alarm1 to alarm3. Renaming or restructuring those fields would break stored data. Keeping every name, modifier and the default construction identical means nothing serialised changes. That includes the ids 1 to 3, the names "Alarm 1" to "Alarm 3" and the 124 value passed to each. The one edge case is a clash with another class called AlarmDetails. The existing java.util.Objects import doesn't introduce one, but I'll confirm the file has no wildcard import that could shadow it.

The same tidy-up belongs in the sibling model classes. java.lang.String becomes String in AlarmSoundModel and AlarmDetails. The java.util types and WeekClass lose their qualifiers in AlarmDetails, where the magic sound id becomes R.raw.beep through an added import. The 0x0 literals in the hashCode methods become 0. None of these changes should alter output. A useful test round-trips AlarmModel through Gson, both from full JSON and from JSON missing a slot. It should check that the defaults for the missing slot, the field values, and the AlarmDetails equality and hashCode results are unchanged.